Several constructors and setters in the thumbnail and download code name their parameters with a trailing "2" (cache2, position2, holder2, manager2, and so on), and one local is named item2. These names read as noise and hide what the values are. They should carry plain names, with behaviour unchanged.

In ThumbnailHolder the constructor takes cache2 and position2, and setPosition takes position2. The trailing digit exists only to avoid clashing with the fields cache and position. Java already handles that case: a parameter shadows the field, and `this.` reaches the field. Both methods already write `this.position`, and the constructor also writes `this.cache`, so renaming the parameters does not redirect those writes. The things to watch are the reads. In setPosition, `this.position = position` must stay qualified on the left side. The call to `getLabel` must pass the parameter, which it does once it is renamed. In the constructor, setting `this.position = -1` before calling `setPosition(position)` keeps its documented meaning, because the field and the parameter stay distinct.

The same cleanup applies to ThumbnailLoadTask, ThumbnailCreateTask (including the local item2, which becomes record), DownloadServiceConnection, DownloadManager3 and DownloadPagerAdapter. Nothing should change in behaviour. A useful check is that after construction, a holder's position and url match the given position and its label.